The auction detail screen crashes as soon as it is opened, because its analytics names are looked up from string resources while the activity is still being constructed. It should open normally and report the default auction-detail analytics names unless it is given its own.

Right now mAnalyticsMajorResource and mAnalyticsMinorResource in AuctionDetailActivity are initialised with getString(...) in the property declarations. Those initialisers run in the constructor, before the activity has a base context attached, so the resource lookup fails and the activity can't even be instantiated. AuctionsActivity and AchievementDetailActivity have the same pattern and need the same treatment.

I'll make both fields nullable and start them at null, and have getAnalyticsMajorString and getAnalyticsMinorString fall back to the loyalty_auction_detail_res_major/minor strings when nothing has been set. I prefer this to a lazy delegate because the fields are vars that are probably overwritten from the launch intent; with null as "no override", the getters stay correct whether or not an override arrives, and resources are only touched once the activity is attached. A Robolectric test should build the activity without crashing and check the getters return the resource defaults when no override is supplied.